The browse root screen has to act on every one-off request its view model posts on sessionFlow. It should open a finished workout's summary, open a joined party's lobby through the device connection screen, and follow a deep link that waited for the app. It should also show a generic error dialog, a warning about health platforms that need access granted again, and a warning about link domains the system doesn't let the app open. Each request should be handled exactly once. If one is missed, the user is left on the browse screen with no feedback.

Today the activity collects getBrowseViewModel().sessionFlow through flowWithLifecycle and hands each item to SessionCollector, launched in the lifecycle scope. The view model now emits a sealed NavEvent from a buffered Channel exposed with receiveAsFlow. The events are WorkoutSummaryEvent, PartyLobbyEvent, DeepLinkEvent, GenericErrorEvent, HealthPlatformErrorEvent and UnverifiedDeeplinksEvent. The old collector probably doesn't cover all of these, so I'm replacing it with a handler, BrowseEventHandler, that switches on the event type and does the matching navigation or dialog.

Navigation should go through one injected navigator rather than each branch building its own intents. I'm adding it the same way as the other delegates: a synchronized LazyValue built with InjectInitializer(this, 28). That means InjectInitializer needs a case for 28 that returns the navigator, and I still need to check that. The handler receives the activity, so it can reach both the navigator and the dialogs. The collection itself stays where it is. It still uses flowWithLifecycle with the same started state, and the party flow next to it is left alone.

Because the source is a buffered channel, an event posted while the screen is below the started state waits in the buffer. It reaches the handler once the screen is started again, and only one collector receives it. The view model outlives a rotation, so an event that was already consumed shouldn't fire a second time after recreation. Tests should check that each NavEvent type leads to its own action. PartyLobbyEvent should go through device connection, not straight to the lobby. An event posted while the screen is stopped should be delivered exactly once after it starts.